The forwarding bridges, ViewCalls among them, still declare their coroutine and result types with local stand-ins. Those are `Continuation2` and `Unit` from the `unnamed` package, plus `Supplier3` in one place. The rest of the codebase works with the real Kotlin runtime types, so callers coming from Kotlin cannot pass their continuations straight into these bridges. The bridges should use the standard Kotlin continuation, Unit and function types, so they fit with actual coroutine code.

ViewCalls is a set of static forwarders. Each one hands its arguments to Dispatcher2 under a fixed numeric id, and that id is what picks the target, so the ids must not change. Two of the methods, callForResult and callChecked, take a CoroutineScope and a `unnamed.Continuation2` and pass them straight through to Dispatcher2.h without a cast. The file also imports `unnamed.Unit`. A Kotlin suspend function hands its callee a `kotlin.coroutines.Continuation`, so the stand-in type gets in the way wherever real coroutine code calls these bridges. The fix I'm taking is to switch the imports to `kotlin.coroutines.Continuation` and `kotlin.Unit` and retype the parameters. I'm not wrapping or adapting between the two types. The dispatcher takes plain Objects, so only the declared Java types change and the forwarded values and ids stay exactly as they are.

The same switch has to land everywhere these stand-ins appear, not only in ViewCalls. That includes PageViewBridge, GachaBridge, StoreUtilBridge, PresenterBridge, PromotionBridge and DownloadBridge. In DownloadBridge, `Supplier3` also becomes `kotlin.jvm.functions.Function0`. Methods that cast the dispatcher's result, such as wrapDetail and create, need their casts retargeted too. Otherwise they throw ClassCastException once the dispatcher returns real Kotlin continuations. I still need to check the files not covered above, and I should search for leftover `unnamed.Continuation2` and `unnamed.Unit` references, including any fully qualified casts. A test should check that each bridge forwards the same id and arguments, and that a `kotlin.coroutines.Continuation` passes through unchanged.